The color dialogs for the action bar, drawer, pane and launcher menu lose or garble the user's color. Before the hex field is edited, the dialog works from color 0 instead of the saved color. Moving the alpha bar first saves black at that alpha, and ticking or unticking the alpha box overwrites the saved color. Typing more than eight characters makes the field stop taking focus for good. Pasting a value like "#FF8800" is not read as a color. Each dialog should start from the saved color, let the field recover once the text is short again, and accept pasted colors with a leading '#'.

In SwiftActionBarColorDialog the field observableColor is built as new ObservableColor(0). generatedColor is also 0 until the hex watcher copies observableColor into it. The setup code reads currentColor from SettingsProvider, but it only uses it for the hex preview and colorView, and never puts it into those two fields. As a result, onProgressChanged on the alpha bar calls ColorUtils.setAlphaComponent on 0 and saves black at the chosen alpha. The alpha check box sets the text to "FF" or "", which fires the watcher. Neither string is a color, so whatever observableColor holds gets saved, and right now that is 0.

The fix is to seed both fields from the saved color in setup: assign generatedColor = currentColor and call observableColor.updateColor(currentColor). Then the alpha bar changes only the alpha of the saved color, and toggling the box keeps the last color the field held, which at first is the saved one. I could change the constructor argument instead, but observableColor is a final field initialised before getContext() and modifier are usable, so updating it in setup is simpler. I still need to check whether updateColor notifies listeners that write back into inputColor, because a callback firing during setup could reset the text.

Second, when the text is longer than eight characters both watcher callbacks call inputColor.setFocusable(false), and nothing ever turns focus back on. The text can still be shortened by code, probably through the clear button, a paste or the check box. I'll call setFocusableInTouchMode(true) in the afterTextChanged branch for eight or fewer characters. On Android that also makes the view focusable again, which plain setFocusable(true) would not do for touch mode. Both callbacks run on every edit, so restoring focus in afterTextChanged alone is enough.

Third, the paste handler takes the clipboard text as it is. With the alpha box checked it prefixes "FF", so "#FF8800" becomes "FF#FF8800", which is no color. Calling replace("#", "") on the clipboard text before prefixing fixes this. It removes every '#', not just a leading one, and I'm fine with that because '#' never belongs inside a hex color. Text without a '#' is unchanged. A pasted "#80FF8800" with the box checked still becomes ten characters, over the limit. That case is now recoverable because focus returns once the text is shortened.

DrawerAdaptiveColorDialog, PaneAdaptiveColorDialog and LauncherMenuColorDialog share this pattern, so each needs the same three fixes, and other dialogs probably do too. The existing comments that say the color starts at 0 or that the alpha bar gives black have to be rewritten. The comments on the over-eight case should say that focus returns once the text is shortened.

A test should open the dialog with a saved non-black color and move the alpha bar before typing. The saved value should keep that color's RGB with the new alpha. Toggling the alpha box on a fresh dialog should leave the saved color unchanged. Typing nine characters and then clearing should leave the field focusable in touch mode again. Pasting "#FF8800" with the box checked should produce "FFFF8800".